The share code fetches its app IDs, keys, dialog titles and text through raw numeric resource IDs such as 2131034134 and 2131165185. These numbers are unreadable, and they break silently the moment the resource table is regenerated with different values. The wanted outcome is that every share component refers to its strings, arrays and integers by name, so it keeps resolving the right values after any rebuild of resources.

In ShareManager, getInstance creates and registers the WeChat API using a string looked up by the literal 2131034134. The share dialog takes its item list from array 2131165185 and its title from string 2131034169. These literals only match the generated R class by accident. If a resource is added or reordered, the same integer can point at a different string or at nothing, and the failure shows only at runtime. I will switch each lookup to its symbolic R field: R.string.weixin_app_id, R.array.share_where_select and R.string.weixin_share_title. I will also import com.vellerio.sns.R. I am not wrapping the numbers in local constants, because that keeps the fragile values and only renames them. The generated R fields track the resource files automatically.

The same pattern appears in QQAuthHolder, WeiboManager, TencentOAuthHolder and ShareHelper, so those files get the same treatment, covering app keys, redirect URIs, client secrets and the integer length limits. Each named resource has to exist in the values XML with the exact name used, and the build will catch any that are missing. Behaviour should not change. A reasonable test opens the share dialog and checks that the title and choices are the expected texts, and checks that the WeChat app ID read on the first getInstance call equals the configured value.